The generated members-injector classes for PayoutDetailActivity and the other Dagger-injected activities, fragments and views give no link from each static inject method back to the field it writes. Each method should declare the exact fully qualified field it targets, so tooling and readers can map injector methods to fields without relying on naming conventions.

Today PayoutDetailActivity_MembersInjector has injectMembers calling injectTracker with trackerProvider.get(). The static injectRouter and injectTracker methods simply assign instance.router and instance.tracker. Nothing on those methods records which field they belong to, so anything that wants that mapping has to infer it from the method name. Dagger provides an InjectedFieldSignature annotation for exactly this. I'll annotate each static inject method with the fully qualified field name, for example com.lorroza.android.payments.ui.payout.detail.PayoutDetailActivity.router and the matching .tracker string, and add the dagger.internal import. That beats adding comments or renaming methods, because it is machine-readable and matches what the Dagger runtime expects.

The method bodies stay plain assignments with no behavior change. The same edit applies to the other injectors for the base activities and fragments, the MVVM fragments, the dialog fragments and EventListView. Each string has to name the declaring class, which matters where the field lives on a base class. A test should check that each annotation string equals the real declaring class plus field name.